The audio controller still refers to old `Game` fields: `soundsEnabled`, `deviceMonitor` and `pauser`. Those fields have since been renamed or merged, so the controller no longer matches the rest of the game. It needs to read the current sound setting and use the current host object. Otherwise sound gating, device-loss handling and pausing break.

`AudioController` checks `Game.soundsEnabled` in two places: the early return before playing, and the guard in `resumeAll` that restores volume on the AMR and MIDI players. On the "deviceAvailable" event it reads `Game.deviceMonitor.available` to decide whether to set `audioFailed`. On another path it calls `Game.pauser.pause()` after a short sleep. `Game` now exposes `soundEnabled`, the flag the options screen toggles and `OptionStore` keeps. It also exposes a single `host` of type `GameHost`, which probably carries both the availability flag and `pause()`. The old names therefore point at nothing.

I'll switch each reference to the new name rather than add aliases in `Game`. Aliases would leave two flags that can drift apart, so toggling sound in the options screen might not silence playback. The behaviour should stay the same: no playback while `soundEnabled` is false, and when `host.available` is false after "deviceAvailable", `audioFailed` is set and `errorCount` and `retryOnError` are reset. A test should check that play is skipped with sound off, and that the device-loss path marks audio failed when the host reports it as unavailable.